The auth SDK start test in AuthSdkStartTest still expects the SDK to sign the device in anonymously right after the bootstrap, and picks out an IdentitySignInAnonymous request to check the API key. The SDK no longer makes that first request: after setup it fetches its country dial codes from the site. The test should check the bootstrap, then wait for that fetch and confirm it carries the site's key.

Right now theAppStartsTheAuthSdkFromItsSitesBootstrap takes the first request from the MockWebServer as the bootstrap. It checks that the query starts with "query BootStrapQuery" and that the siteId variable is "eltevio". It then keeps pulling requests, each with a ten-second wait, until one body contains "IdentitySignInAnonymous", and asserts that request's x-api-key header is "standin-key". Since the SDK now loads /assets/CountryDialCodes.json once it is set up, that sign-in request probably never arrives. The test then waits on requests that never come, or fails, even though the app behaves correctly.

I'll collect every request into a list inside compose.awaitUntil, draining the server with zero-timeout takeRequest calls, until a recorded path ends with "/assets/CountryDialCodes.json". Polling through the compose rule avoids a fixed blocking wait. It also keeps the test from assuming how many requests come in between. The first request in the list is still the bootstrap, so those two assertions stay. Because the wait stops as soon as the dial-codes request is seen, the last request in the list is that fetch, and I check its x-api-key is "standin-key". This holds only if nothing else lands in the same drain after it, which seems likely given the start-up order. The final wait on VLAuthSDK.isSDKInitialized stays as it is, and the doc comment needs updating to say the SDK loads its country codes.